The map's marker sync no longer fits the search result model. When it builds the search pin it reads category, note, label, reference, attributes and a four-line address, but search results now carry other fields: distance, street, zip code, city and country, dark and light icons, a large dark icon, and charge station status. The map view composable also launches a marker effect, keyed on the map view and the search state, that has nothing behind it to run the sync. The search pin should be built from the current fields, and that effect should actually keep the map's markers in step with the search state.

Today syncMapMarkers builds the marker data for the search result from latitude, longitude, type, category, a MarkerAddress made from address.line1 to line4, note, label, reference and attributes. The search result type now exposes distance, iconDark, iconLight, iconLargeDark and chargeStationStatus, and its address has street, zipCode, city and country. I need to map those into the same positional slots, keeping latitude, longitude and type in place. The address must go in as street, zip, city, country. MapSearchState now carries a results list, which is probably where the search pin's result comes from.

The second gap is the effect. MapViewComposable.MapViewContent remembers its state holders and launches an effect keyed on the map view and the search state, but no callable exists for that effect block. The block has the shape h63 expects: a two-argument function over (scope, continuation). The name h63 is unclear, but the composable builds the block with a fixed set of constructor arguments. So I'm adding a class whose constructor takes exactly those: map view, search state, marker state, selected markers, context, mutable selected result, selected result, the camera-moved and follow-me flags, current location, and a trailing completion. The completion goes unused. A plain lambda would not match how the composable creates the block, which is why I'm using a class.

In invoke I wrap the call to syncMapMarkers in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the continuation that is passed in. That way the effect either finishes inline or returns the suspension marker, as the caller expects. The states come in as MutableState<*>, so I cast them unchecked. The marker state becomes MutableState<MutableList<MapMarker>> and the selected markers become MutableState<MutableSet<SearchResult>>. The argument order must match syncMapMarkers exactly, since the flags and states are easy to swap without the compiler noticing. The map view may be null. syncMapMarkers is an extension on MapView?, so null still needs to flow through it harmlessly.

Other pieces move with this. The composable's signature needs to take MapSearchState. The marker refresh that runs on Dispatchers.Default currently refreshes nothing, and it needs to forward to the POI and route diff once that is buildable. A test should cover three things. First, a search state whose results include a PLACE result produces exactly one search pin. Second, that pin's metadata key matches the one later used to find and remove it. Third, its address fields land in street, zip, city, country order. Running the effect with a null map view should also complete without throwing.